OptionsRequest and related classes such as AbstractHttpParams validate their arguments through an ArgumentChecks helper instead of the library's standard argument-checking utility. These classes should use the library's own null-argument check, keeping validation consistent and the same error messages for callers.

Right now getAllowedMethods in OptionsRequest calls ArgumentChecks.notNull on the response before it reads any Allow header. The AbstractHttpParams constructor uses the same helper to check and assign its params. The classes already depend on org.apache.http types such as HttpRequestBase, HttpResponse and HeaderIterator, and org.apache.http.util has Args.notNull. So I'll switch the calls to Args.notNull and add the needed imports, org.apache.http.util.Args among them, as well as the HeaderElement, HeaderIterator, HttpResponse and HttpRequestBase imports this file uses.

The label text "HTTP response" stays the same, and so does "HTTP parameters" in the other class. I should check that Args.notNull returns its argument like the old helper did, because AbstractHttpParams assigns the result. It probably does. Other files with the same helper change too, and I still need to look at whether ArgumentChecks has any callers left after that. A test should pin down that a null response to getAllowedMethods still throws before the headers are read, with the message naming "HTTP response". It should also check that duplicate methods are still returned once.